The get-quote tests never check what happens when a user taps to add a cargo row before the package-type list has come back from the server. That gap matters because a row added too early would have no package types to offer. I want a test that covers this case. It should show that an early add-row tap adds nothing and that the form still ends up with exactly one cargo row once the list arrives. The existing Ro-Ro and container tests should keep behaving as they do now.

The `fillForm` helper picks the date and waits for "15 Jan,2030" to appear in `tvDate`. Then it always clicks `btnContinue`. That click starts the step that loads the cargo section, and probably the package-type request too. Because of it, a test gets control back only after the request is already on its way. I can't fit a `btnAddCargo` tap in between continuing and the response arriving, which is the early-tap case I want to pin down.

My plan is to take the continue click out of `fillForm` and let each caller make it. The Ro-Ro test and the container test then click `btnContinue` on `controller.get()` themselves, right after filling the form, so their flow stays the same. In `cargoRowNeedsAPackageTypeAndKeepsAQuantityOfAtLeastOne` I do the continue click and the `btnAddCargo` click inside `synchronized (server)`. Holding that lock probably stops the test server from answering, so the add tap lands before the package list exists. After the block the test waits for `llAddCargo` to hold exactly one child. If the early tap had added a row, the count would be off.

I considered a flag on `fillForm` to skip the continue click. One explicit click line per caller is clearer and keeps the helper doing one job. Any other caller of `fillForm` in this class still needs a look, because each one that relied on the built-in continue now needs its own click. The new test has to pin two things: the early add produces no row, and later a single row with a quantity of at least one appears.